Lookup and loading methods are named differently from one model to the next (get, getCachedBook, loadById, getConversation, getPlace and so on), and image loaders are referred to loosely. Callers should use one consistent naming scheme for model lookups and image loading, so the code is easier to read and maintain.

In the chat bubble holder, bindPlace calls foursquarePlaceModel.get with the payload's place id. When that returns null, a fetch job is queued on every bind, and the payload title or the unknown-place text is shown meanwhile. I switch the call to the model's uniform getById. I need to confirm that getById is only a local lookup and never reaches the network, because bind runs while views are drawn and the null-then-fetch flow depends on it. The jobs use getOrFetch and refresh for the fetching paths.

The imageLoader field is declared as the ImageLoader interface but holds HttpCachedImageLoader. I type it as the concrete class, since the holder probably relies on calls such as loadImage that only that class offers. I am not adding them to the interface. UserGroupAvatar is moving the other way and now takes the ImageLoader interface, so I still need to check that HttpCachedImageLoader is an ImageLoader wherever the holder passes it there.

A test should pin down place binding. A cached place shows its name. A missing place shows the payload title, or the unknown text when there is no title, and queues a fetch job.